The password-reset test types the verification code by reading it straight out of the fake server's account record. A real user only ever sees the text message. The test should instead use the code from the SMS the server sent to that phone number, so the messaging path is exercised too.

In the reset flow, once nav2 shows the phone number, the test fills R.id.verify_code with server.account("13900000501").verifyCode. That value comes from server-side state, so the test would still pass if no SMS were sent, if it went to the wrong number, or if its text carried a different code. I want the test to behave like a person: take the most recent record from server.records("sms"), check that its "phone" is 13900000501, and type the digits from its "text" after stripping every non-digit.

The other files need a server that records outgoing SMS as JSONObjects under "sms", with "phone" and "text" fields. That still needs checking or adding. The digit stripping works only if the message body contains no other digits, such as an expiry time. Taking the last record assumes this request sent the newest message. If the list is empty, the test should fail loudly rather than type something.